The Robolectric UI tests do not clean up after themselves. Activities launched in one test stay alive, and anything they registered on the default EventBus can still get events in the next test, so a test's outcome can depend on what ran before it. Each test class also carries its own copies of the same small helpers: opening the next started activity, reading and typing text, taking the server lock, reading the last toast. The private-recipe tests should be isolated from one another like the rest of the suite, and should use one shared set of helpers.

Right now PrivateRecipeTest builds activities straight through Robolectric.buildActivity(...).setup().get(), both in openMain and in its private static next helper. Nothing keeps a handle on those controllers, so the activities are never paused, stopped or destroyed. They outlive the test that made them. The app uses EventBus, and any subscriber registered in onCreate or onStart stays on the default instance. An event posted in a later test can then reach a stale activity from an earlier one. Because the server is per class and state builds up, that can lead to odd extra requests or assertions that fail or pass depending on test order.

The fix belongs in AppTestBase, not in each test class. SearchTest already keeps an opened list of ActivityController objects with its own EventBus reset and teardown, and AccountTest has its own started, type and text helpers. I am moving that work into the base: a launched list, a controller(cls, intent) method that records each controller, launch overloads on top of it, and next built on launch. A @Before resets EventBus's private static defaultInstance by reflection, so every test gets a new bus. A @After calls settle() so pending HTTP replies are delivered while the activities are still alive, then closes the controllers from newest to oldest, the reverse of how they were stacked. I could call unregister on each subscriber instead, but the test has no list of them. Clearing the singleton is the simplest way to be sure nothing carries over.

Since launch and next now need the per-test launched list, they are instance methods. So openMain and openList in PrivateRecipeTest stop being static, and the local next goes away. The local locked(Supplier) also goes, replaced by the shared one. The base now imports Supplier, so that is probably where it lives. With it, the two synchronized (server) blocks around the uploads assertions become single locked(...) calls. The EditText casts become type(e, id, …) and text(e, id), and ShadowToast.getTextOfLatestToast() becomes toast(). texts(dialog().getWindow().getDecorView()) becomes texts(dialog()), and the cast of the first child of qarecycle to a RecyclerView becomes list(s, R.id.qarecycle). I still need to check that each of these exists in the base with the signature I'm calling, since part of that class still needs a look. The now-unused imports in the test (EditText, ShadowToast, Supplier) go too.

There is one change in behaviour. The shared next asserts that the started intent is not null, with the class name in the message, before it compares component names. A missing navigation then fails with a clear message and not a NullPointerException. Tests that launch nothing skip the teardown entirely because of the empty-list early return, so they do not pay for an extra settle(). The row helper and the other static helpers that only read views stay static, since they do not touch the launched list.

SearchTest and AccountTest have to move to the same base helpers in the same step. Otherwise SearchTest would reset the bus twice and keep a second teardown list, and AccountTest's started would still leak activities. Other test classes that call buildActivity directly probably need the same treatment and should be checked.

The existing tests should still pass unchanged in meaning: create, edit, delete, the picker flows and the validation toasts. What they should newly guarantee is that each one passes no matter which tests ran before it in the class. That is the property the teardown and the fresh bus exist to provide.